AppRadioButtonCard no longer builds against the reworked design-system components. The notice component it uses was renamed and its parameters changed, and TopBadge takes a differently named argument. The card has to compile again and still show its notice text and "badge" label as before.

AppRadioButtonCard currently imports Notice from the desing_system.notices package. When notice is non-null, it calls Notice with text = stringResource(notice) and bottom padding of 16.dp. The badge row calls TopBadge(text = ...). The design-system rework breaks these calls. The same rework renames primaryButton and secondaryButton to PrimaryButton and SecondaryButton, and in one place renames onClickAction to onClick. After it, the notices package exposes an informational notice, InfoNotice, that takes its string as content, and TopBadge takes its label as topBadge. The card needs the plain informational style, so InfoNotice is the right replacement. I am not choosing among other notice variants.

I keep the change to renames only. The padding modifier, the null check on notice, and the row alignment stay as they are. I also still need to check that InfoNotice's default styling looks close to the old Notice. A preview or screenshot test should confirm that the card renders the notice text and the badge label when notice is set, and renders no notice when it is null.